The catalog class still refers to the old names of the session map, the library, cache pool, grammar pool, schema document, configuration, input-source, parser, serializer and session types. Elsewhere in the code base these types now go by different names, and callers such as the schema-location resolver and the DOM implementation already use the new ones. As a result the catalog no longer fits with its neighbours. Its public signatures and internal references should use the current types. Behaviour must stay exactly as it is now, including per-session pool caching, error codes and the DTD/XML output.

Right now the catalog keeps two static per-session tables. One is built on a SessionMap holding a Hashtable from DocumentLibrary to CachePool. The other is a Hashtable from MinetraCatalog to CatalogPool. Schema documents are handled as MinetraDocument2 throughout: createDocument returns one, unwrapDocument yields one, validateChild allows only that type, and the loops in collectModels and the name-listing method cast each child to it. The parseASModel overloads and registerSchema take a ConfigurableBase. LSInput is converted through InputSourceConverter, DTDs and schemas are parsed with SchemaParser, and writeNode serializes through Serializer2. None of this lines up with the surrounding code any more. SchemaLocations now passes a MinetraCatalog and a DomConfiguration2 and casts to SchemaDocument. DOMImplementationImpl holds an AbstractSession, asks LibraryImpl for feature and mode checks, and builds DomInputSource objects.

So the task is a consistent rename inside this class, nothing more. I swap MinetraDocument2 for SchemaDocument, DocumentLibrary for LibraryImpl, CachePool for DtdCache, CatalogPool for SchemaGrammarPool, ConfigurableBase for DomConfiguration2, InputSourceConverter for DomInputSource, SchemaParser for MinetraXmlParser, Serializer2 for DomSerializer and Session for AbstractSession. The session-keyed map type becomes gd. I can't tell what that name means, but it still offers getValue and setValue by session, which is all the two pool getters need. I also update the javadoc links that name the parser, so parseDtd still resolves.

I considered leaving thin adapters or casts at the boundaries and renaming later. I'm not doing that. Callers already pass the new types, so mixed names would only add casts and keep two vocabularies alive in one class. A straight rename leaves every control path untouched, and it is easy to review because no condition, error code or string changes.

There are a few places that need care because they rely on the class hierarchy, not just on names. getCachePool casts this to LibraryImpl, so I should confirm that MinetraCatalog really is a LibraryImpl through NodeRecord and its supertypes. registerDocument still receives the new document cast to MinetraDocument. In the DTD branch of parseASModel, the MinetraDocument returned by parseDocument2 is cast to SchemaDocument, so the SchemaDocument and MinetraDocument relationship has to hold just as it did for the old type. writeNode's generic Document/Entity check must still exclude SchemaDocument. Otherwise schema documents would gain a spurious XML declaration.

Other places probably need the same rename: the remaining users of the old names, NodeRecord's factory helpers that build catalogs, and whatever implements MinetraCatalogIf. MinetraCatalogIf declares the public signatures that change here, such as createDocument, findDocumentByName, parseASModel, assignPublicId and getGrammarPoolCache, so it likely needs matching updates. I'll search the project for each old identifier so that none survive.

Tests should pin down that behaviour is unchanged. getCachePoolFor must return the same pool for the same library within one session and a different one across sessions, and getGrammarPoolCache must do the same per catalog. parseASModel with a null schemaType should still fail with error 100, and an unknown type should still raise ASException code 2. unwrapDocument should return null for null and throw 2204 for a non-node model. writeModel on a DTD document with an encoding should still start with the xml encoding line, and findDocumentByName should still fall through to the parent catalog.